The horizontal feed card crashes when a user taps "view all" or the add button on a card that has no listener attached. Also, when items arrive after the card itself was hidden, the list stays invisible. The card should tolerate a missing listener, and it should show itself whenever it has items to display.

In the click handler, the cases for horizontalListViewAllBtn and horizontalListWrapper_add call listener.onFailed(viewName) and listener.onRemoved(viewName) directly. A card that nobody wired a listener into throws a NullPointerException on those taps. The simplest fix is to guard each call with a null check so the tap does nothing. A shared early return would also skip the more_wrapper case, and that case builds a topic item and probably does not need the listener, so I will check each call on its own.

showItems sets the adapter items, makes recyclerView visible and hides messageWrapper, but it never touches the card's own visibility. If some earlier path set the card to GONE, new items stay hidden. I will set the card itself VISIBLE inside showItems. Tests should confirm that tapping either button with a null listener does not crash, and that showItems on a hidden card makes it visible.